The user test for editing profile info and the settings test for changing the company logo each carry their own copy of the same code. That code fakes the gallery returning a picked PNG and feeds the result back to the activity. Each copy brings its own PictureSelector, LocalMedia, file and collection imports. This should be shared so that the two tests stay in step and each test reads as plain steps.

Right now UserTest taps R.id.iv_head_img on ReviseInfoActivity. It then pulls the next started-for-result intent from the Robolectric shadow, writes a temp file holding a four-byte PNG header, and wraps that file in a LocalMedia marked compressed with the file as its compress path. It hands that back through receiveResult with RESULT_OK and PictureSelector.putIntentResult, and then calls settle. SettingsCompanyTest runs the same block after tapping the logo. The only difference is the temp-file prefix. Both classes already extend CompanyBase, which holds the shared tap/click/settle helpers. So I'm moving the block into CompanyBase as a static pickImage that takes the activity that started the gallery. A generic temp-file prefix is fine there, because nothing checks the filename.

With that done, UserTest drops its PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports and keeps List. SettingsCompanyTest loses the same set, and its RuntimeEnvironment import moves beside the other Robolectric imports. CompanyBase gains those imports. The helper has to keep the settle at the end, so both callers still see the upload finish before they go on to the next step. In UserTest that next step is the empty-nickname save, which expects the "请输入老师昵称" toast. That step, and the address flow in the settings test, should behave exactly as before.